In the chat function panel, tapping the camera or photo action without storage permission shows the system permission dialog. But granting it does not continue to take the photo or open the image picker. The user has to tap the action a second time. Also, if the permission request ends without any result, for example when it is interrupted, the fragment can crash. The action should resume on its own once permission is granted, a refusal should show the existing toast, and an empty result should never crash.

Right now, when WRITE_EXTERNAL_STORAGE is missing, both click branches in ChatFunctionFragment call ActivityCompat.requestPermissions with getActivity(). The request then belongs to the host activity, so the result goes to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which checks REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION and calls takePhoto() or pickImage(), probably never runs unless the activity passes results down. I should check whether the host activity overrides that callback. Either way, the fragment should not depend on it.

The fix that fits the code is to call the fragment's own requestPermissions with the same permission array and request codes. The framework then sends the result straight back to this fragment, and the existing branching by request code keeps working. The comment about the request code telling the two actions apart stays true. I prefer this over making the activity forward results, because that would tie this fragment to one host and add code in another class. If the activity does forward results today, that forwarding may now be redundant or may even cause double handling. That needs a look.

The second problem is inside the callback. It reads grantResults[0] without checking the length. The comment explains that each request asks for one permission, but an interrupted request can come back with an empty array, and indexing it throws. I'll require grantResults.length > 0 before reading the first entry in both branches. An empty result then falls through to the "请同意系统权限后继续" toast, the same as a denial.

A test should cover four cases. Granting from the camera action calls takePhoto(), and granting from the photo action calls pickImage(). A denial shows the toast. An empty grantResults array shows the toast and does not crash.